The rectangle and point classes in javax.microedition.b go by single-letter names, r and p. Their fields and methods are single letters too (a, b, c, d). This makes the animation loading code in Keyframe and its neighbours hard to read and check. We want readable names for these types and their members throughout, with no change in behaviour.

Keyframe holds an r as its rect and returns it from getRect. When loading, it calls rect.b(dataInput) between reading the duration and the visible flag. From how the other callers use r, b reads the rect's ints from the stream. a with a point or two ints translates it, c() returns a copy, and b(x, y) tests containment. The fields c and d are width and height. Point p has a and b as x and y. I am renaming r to Rectangle and p to Point, with readInts, translate, copy, contains, setSize, x, y, width and height. A local wrapper or comment would also clarify, but it would leave the cryptic names at every call site, which is where confusion starts. A rename is the better fix.

Because the method names are shared across files, the library classes themselves, ExtraData, SpritePart, HitboxSet, ActFile and probably further users must all change together. Otherwise the build breaks. I have to be careful that the overloaded b splits correctly. b(DataInputStream) becomes readInts, and b(int, int) becomes contains. The same care applies to a(point) and a(int, int), which both become translate. The stream read order in Keyframe must not move. A test should load a keyframe from known bytes and check frameIndex, duration, the rect's x, y, width and height, and visible.